The check of imported invoices against the vault crashes with a NullPointerException whenever a database record has no CFD path or no interpreted-file path. One bad row aborts the whole run, so no list of missing PDFs gets produced. The check should keep going past such records and still report them, including the "no PDF" console message, instead of dying partway through the listing.

In VerificaImportados, the loop over `listado` takes `getRUTACFD()` and `getRUTAINTERPRETADO()` from each record and calls `.replace("E:", ...)` on them right away. That maps the local drive onto the network share. The PDF-missing branch and the "No tiene PDF la factura" message do the same kind of `.replace` on `vRutaINTS`. These path columns can probably be null for some invoices. When they are, the call on a null reference throws, and the verification stops.

I'll wrap each of those four receivers in `String.valueOf(...)`. A null then becomes the text "null" and the replace does nothing. The `contains("\\CFDI\\")` checks on `vRutaCFD` simply fail, and the report line prints "null" where the interpreted path would go. That is acceptable for a diagnostic listing, and it even makes the missing path visible. An explicit null check that skips the row would hide exactly the invoices this tool exists to flag, so I'm not doing that. `Objects.toString` with an empty default would also work, but then the output can't tell "empty" apart from "absent". One thing still needs a look: how `vRutaINTS` and `vRutaPDFS` themselves get assigned, in case they come from nullable getters elsewhere in the file.

A test should feed a record whose RUTACFD and RUTAINTERPRETADO are null. It should check that the loop finishes without an exception, that `existe` stays false for that row, and that the PDF report and the console message contain "null" rather than crashing.